The displayed-alerts updater still sits on the old consent-gated proto updater, while the rest of the app's proto stores are moving to a common DataStore-backed updater base. Move it onto that shared base so alert saving and clearing work like the other stores, keeping the replace-whole-map behaviour.

Today DisplayedAlertsUpdater extends ProtoUpdater, takes an optional ConsentWatcher, and overrides update(builder, params). Inside, it casts the builder to ServiceUserAllocatedDisplayedAlertsProto.Builder and the params to AlertsParams, then replaces the whole map. The language and bearer-token stores are being moved onto BaseUpdater, which is built from a DataStore<Any> and whose per-store hook is applySettings(builder, params). This updater is the odd one out, so I am giving it the same constructor and renaming the override. The cast-based body stays as it is. I am not keeping the ConsentWatcher path, because the migrated language store drops it too.

The callers have to change with it. SaveDisplayedAlertCoroutine and ClearDisplayedAlertsCoroutine read through data.first() and write through updateData(params). They need to use observeSettings<ServiceUserAllocatedDisplayedAlertsProto?>().first() and applySettings(params) instead. Whoever builds the updater, probably DI wiring, must now hand it a DataStore<Any> instead of a consent watcher, and that still needs a look. Tests should pin three things. Saving an alert id that is already in the map keeps its first time and writes nothing. Clearing keeps only entries strictly after the cutoff. Passing the wrong builder or params type still throws.